Claiming a daily reward gives the player the pack locally before the server has recorded the claim. The server's answer is only logged, so when the claim fails or never goes out, for example without sign-in or network, the player keeps a pack the server does not know about. Also, when the first reward-day check gets no answer, the tile stays locked and cannot be tapped again. The pack should appear only after the server confirms the claim. On any failure, the tile should go back to claimable with a message, so the player can retry.

Right now `claim` calls `dailyRewardDao.checkRewardDay`. On true it sets `claimed`, marks the day view used, calls `addRewardAndShow(day)` at once, and only then fires `dailyRewardDao.claim`, whose callback just logs the result. The local grant never depends on the server claim, so a failed or unsent claim still leaves the pack in place. Separately, when the check returns null, the code shows "Problem with server" but never calls `clickListener.reset()`. That one-off listener then stays consumed, and the tile is dead until the screen is rebuilt.

I'll move `addRewardAndShow(day)` into the claim callback and run it only when the result is non-null and true. On null or false I'll undo the optimistic state: set `claimed` back to false and restore the tile's `custom_view_yellow` background. I only touch the view if `isFragmentAddedNotRemoving()` still holds, since the answer can arrive after the fragment is gone. Then I toast `server_timeout` and reset the click listener. `dailyRewardDao.claim` appears to return whether the request was actually sent. If it isn't sent, probably because there is no sign-in or network, the callback never fires. So I'll keep the callback in a local and call it myself with null when `claim` returns false, which reuses the same rollback path. In the null branch of the check I'll add the missing `clickListener.reset()`. I still need to confirm in the DAO what that return value means.

A test should pin down four cases. A successful claim shows the pack exactly once. A false or null claim result adds no pack, makes the tile yellow again, clears `claimed`, and lets the tile be tapped again. A claim that is never sent behaves the same as a failed one. A null from the day check also re-enables the tile.